The binding classes for the opportunity billing screen and its sibling layouts cast every result of ViewBindings.findChildViewById by hand to the declared field type. That means every view type is written twice per lookup. It adds noise to code people read during reviews, and it invites mismatches when a view's type changes in the layout. The lookups should rely on the return type being inferred from the assignment target, with no explicit casts. Behaviour must stay the same, including the missing-view handling and the cardView/cardView2 id pairing, across all affected binding classes.

Today each lookup in the bind path assigns the result of ViewBindings.findChildViewById to a typed local, for example an ImageView arrow, a BarChart barChart, a CardView cardView, and TextViews such as tvMonthly. Each one carries a redundant cast like (ImageView) in front of the call. After each lookup comes a null check that breaks out of the labelled missingId block, so the id variable still names the view that was not found. None of that flow needs to change; only the casts are noise. Some lookups, such as constraintLayout5, mtbOpportunity and rvOtherSubscription, were even wrapped onto a second line just to fit the cast.

The casts exist only because the call is being treated as returning a plain View. I believe findChildViewById is declared generically, so it returns whatever view type the assignment target asks for. If so, the casts add nothing the compiler wouldn't infer. I'll confirm that signature before relying on it. Dropping the casts is simpler than the alternatives the code suggests, such as adding a typed helper per class or switching to view.findViewById. Both would change more surface for no gain. An unchecked mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour doesn't shift.

The same pattern appears in other binding classes: SettingsListBinding with its Group and AppBarLayout lookups, PreBankListBinding, and ScreenDetailBinding, which throws NullPointerException instead of breaking out of a label. Those need the identical edit so the style stays consistent, and further binding files probably need it too. I'll keep the existing comments intact, notably the note that the cardView field is found by id cardView2 and that the two have to stay matched. The wrapped declarations can stay two-line or be rejoined; either compiles the same.

For tests, binding each layout should still populate every field with the right view type. Removing one required view should still report the correct missing id in the failure, in both the break-label style and the direct-throw style. A compile of all binding classes will catch any lookup whose target type can't be inferred.